Several getters across the codebase, including getString2 and getBoolean2 in MemoryPreferences, store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The cleanup should simplify these methods without changing what they return.

Right now getString2 and getBoolean2 build the preferences file name from fileNameSuffix plus spSuffix. Each reads the value from context.getSharedPreferences with MODE_PRIVATE, assigns it to a local called value, and returns that local. The local adds nothing: it is never checked, logged or changed. The same "assign then return" pattern shows up in HeaderProvider, MoneyUtils, ClipImageLayout, FormatUtils, the two image adapters and ComponentLoginService, so I am treating this as one project-wide cleanup rather than a local fix.

I return the expression directly and keep the name local in place, because it makes the lookup easier to read. I leave the put methods and the spSuffix handling alone. Behaviour stays identical, including which default comes back for a missing key. A test probably only needs to confirm that getString2 and getBoolean2 still return stored values, and still return the given default when the key is absent.